The screen renderer still formats preset amount labels and draws the bank icon through the older CommonUi helpers, and it names icons with the old AppIcon enum. Most other screens already use the shared money formatter and the IconType icon set. This renderer should do the same: the presets, the bank glyph in the account row and the plus icon on the add button. The goal is one code path for money text and icons, so this screen cannot drift out of step with the others.

Right now ScreenRenderer builds each preset label with CommonUi.formatAmount(String.valueOf(amount), "NGN"). The comment above it says labels are always NGN, whatever currency the state holds. The payout account row draws the bank glyph with CommonUi.icon, passing AppIcon.Bank, colors.seal, 20 dp and the composer's packed flags 390 and 56. The add button passes AppIcon.Plus to StepButtons.StepButton. This file is the last holdout. The new payout form, the toggle row and the screens holder all take app.ui3.IconType, and MoneyText.format delegates to CoreUtils.formatAmount2.

My plan is to switch the label to app.spending2.CoreUtils.formatAmount2 with the same arguments. That keeps "NGN" hard-coded, matching the comment, rather than reading the state's currency. The bank glyph goes through CoreUtils.DrawGlyph with IconType.Bank, and I keep every other argument as it is: size 20, 0.0F, 0L, null, and the flags 390 and 56. The flags are tied to the callee's parameter layout, so I still need to confirm that DrawGlyph's parameter order matches CommonUi.icon. If it doesn't, the colour and size will land in the wrong slots. The plus icon becomes IconType.Plus, which means StepButton has to take IconType at that position; I need to check that too. Once nothing here uses AppIcon, the app.ui.AppIcon import goes.

A test should pin the preset label for a value like 5000: it must come out the same as before, including grouping and no cents when there are none. It should also check that the bank row still renders a 20 dp glyph in the seal colour, and that the add button shows the plus icon.